The car manager tests have two gaps. The bind-a-car test answers "否" to the auto-pay question, so the path where a newly bound car gets auto-pay turned on is never covered. It also checks the new plate by scanning the list's visible text, which can miss rows that are not rendered. The unbind/auto-pay test still holds leftover debug prints and a stray dialog probe. The bind test should say yes to auto-pay, confirm the switch request reaches the server, and check the second row's plate directly. The debug noise should go so both tests read cleanly.

Right now the bind test in CarManagerTest clicks "确定" in the dialog and waits for /account/toBindVehicle. It then declines auto-pay with "否", waits until the list has two rows, and checks that the flattened texts of carRecyclerView contain "鄂QC1357". Declining means /account/toSetPlateNoAutoPaySwitch is never exercised right after a bind. Text scanning is also fragile, because it depends on what the RecyclerView has actually laid out, not on the data behind it.

I'll switch the answer to "是" and then await /account/toSetPlateNoAutoPaySwitch, so the follow-up switch request is pinned. For the plate check, I'll cast the adapter to AutoPayStatusAdapter and read getDataSource().get(1).getPlate_no(). That tests the row order we already assert through app.boundPlates(), where the existing plate comes first and the new one second, and it does not depend on rendering. I need to add the import from app.vehicle2. I could match on the text of a specific child view instead, but the data-source check is more direct and fits the getDataSource() style the other new tests use. I should confirm that AutoPayStatusAdapter is really the adapter set on carRecyclerView on this screen, or the cast will fail.

In the second test I'll collapse the pumpUntil-into-a-variable plus the "DBG" println back into a single assertTrue. I'll also drop the pump(500), the getLatestDialog() probe and the "DBG2" print that follow the "开启自动支付" click. clickInDialog("是") should find the dialog itself. If it turns out to need time to appear, a bounded wait belongs inside that helper, not in the test. What the tests should pin down after this: the bind call, then the auto-pay switch call, then two rows with the new plate at index 1.